The EPUB extractor for novels is written against classes and methods with single-letter names such as `a.a.a.b.b`, `t.b().j()`, `c_2.a(...)` and `h.x()`. Nobody can tell what a call does without tracing it, so fixing chapter splitting, anchors or cover extraction is guesswork. The code should read in terms of the EPUB and HTML-parsing libraries' public API: book, spine, table of contents, resources, documents and elements. Chapter lists, chapter text, titles and covers must come out exactly as they do now. Other EPUB code in the app needs the same treatment.

Today `EpubExtractor` opens the file through an unclear reader class. It reads the table of contents and the spine through getters named `e()` and `d()`. It walks TOC references with `b().j()`, `f()`, `e()` and `d()`, and it parses HTML with `c_2.a(content)`. It then navigates elements with `p("a")`, `H("href")`, `D()`, `q(anchor)`, `x()`, `l()`, `O()` and `W()`. The logic itself is sound. Toc entries are walked depth first. `buildChapterList` expands each entry with the spine items between its page and the next one, and the spine gives numbered fallback names. A lone chapter is split on the `#` links in its page. The problem is that every step hides behind a name that says nothing about it.

From how each call is used, the underlying libraries are clearly an epublib-style model (Book, Spine, SpineReference, TOCReference, TableOfContents, Resource, EpubReader) and a jsoup-style HTML tree (Document, Element, Node, TextNode). I plan to import those by their real packages and map each call to its named method. `e()`/`d()` on the book become `getTableOfContents()`/`getSpine()`. `t.b().j()` becomes `getResource().getHref()`. `f()`, `e()` and `d()` on a TOC reference become `getTitle()`, `getFragmentId()` and `getChildren()`. On the HTML side, `p`, `H`, `D` and `q` become `select`, `attr`, `text` and `getElementById`. `x()`, `l()`, `O()` and `W()` become `nextElementSibling`, `tagName`, `childNodes` and `nextSibling`. The book reader becomes `readEpubLazy(new ZipFile(path), "UTF-8")`. The raw page read uses `java.util.zip.ZipFile.getEntry`/`getInputStream`, which the file already imports. I am not wrapping the calls behind a new facade of my own. A plain one-to-one mapping keeps control flow identical and is easy to review.

Two spots need care. The spine fallback in `appendSpineChapters` calls `item.b().i()`, while every other href lookup calls `.j()`. I am mapping both to `getHref()`, but I should confirm that `i()` really was the href and not some other field. The other spot is the helper `a.a.a.d.a_2.a(...)` in `extractChapterText`, which turns a non-text child node into a string. Its purpose is unclear, so I keep calling it and only cast to `Element`. It still needs a look later.

Edge cases must behave the same as before. A failed parse leaves `book` null, so later getters retry the parse. Spine numbering counts null items, so a missing item 2 gives 第1章, 第3章. Spine URLs are cut at `#` before they are matched against toc URLs, and the later index wins when two spine items share a page. In the anchor split, every `#` is stripped from the href and the new chapter keeps the first chapter's URL. In `extractChapterText`, the walk stops at an empty tag name, at `mbp:pagebreak`, or at an `a` with a non-empty `id`. Comment stripping and the `docCache`/`contentCache` handling stay as they are. Where comments in the code name the old getters, they should name the new ones.

The sibling `EpubContentExtractor` in the chapter extractor package uses unclear single-letter types of its own. It should be moved to the same API in the same way, so both extractors agree on how they read a book. Build files probably need the libraries declared under their real coordinates, and that still needs checking.

Tests should pin down several cases on small sample EPUBs. One is a nested toc producing parent-then-child order with the right fragment IDs. Another is spine expansion between toc chapters, with the 第N篇 suffixes where titles repeat. A book without a toc should yield the numbered spine fallback. A single-chapter book should be split on anchor links. Chapter text should be extracted from an anchor up to each kind of stop element. Title and cover bytes should read correctly, and a missing cover should return the default path.